The CSV flow reached from the home screen's features panel (the btn_egg button) is being reworked so that its intro no longer ends on the current CSV main screen, which is going away. The home menu tests still check that finishing the CSV intro opens that screen and that later launches skip straight to it. Once the screen is gone, that test no longer builds or describes anything the app does. The suite should keep compiling and passing, and should only check home menu behaviour that still exists.

Today `csvIntroFromHomeSlidesToFinishAndIsSkippedOnceSeen` in `HomeMenusTest` clicks `btn_egg` in the features view and expects `IntroActivityCsv` to start. It then checks that the pager has two pages and that the finish button is invisible until "next" moves to page 1. After that it checks that finishing writes `isIntroOpnendCustomApp` into the `myPrefsCustomApp` preferences, starts `MainActivityCsv` and finishes the intro. Last, it checks that a fresh `IntroActivityCsv` goes straight to `MainActivityCsv`. Every end point of the test hangs on `MainActivityCsv`, and the broader change retires that class. So both the test and its import have to go, or the test source stops compiling.

I could point the test at whatever the intro opens next instead of dropping it. But the redirect target is exactly what is changing, and I would rather not guess its shape in this file. The slider part (two pages, finish button visibility, the preference flag) could live on in a narrower test. That only makes sense if `IntroActivityCsv` keeps that behaviour, which I still need to confirm. I keep the `IntroActivityCsv` import on the assumption that other tests here still use it. If none do, it becomes an unused import and should go too.

I also need to search the other test classes, the manifest and any intent builders for remaining references to `MainActivityCsv`. After this, the other home menu tests, such as the PDF empty-state check just above, should still pass unchanged. If the intro survives, a follow-up test should confirm that finishing it lands somewhere valid rather than on a missing activity.